ArticleFields still builds its nested selections from AssetsSelections, VideoSelections and ArticleModuleSelections. Other selection files, such as DigitalGuideChapterOverviewSelections for "Assets", are moving to a shared set of selection holders. This leaves article queries on a parallel set of definitions that can drift apart, or stop compiling once the old holders go. Article queries should use the same Assets, Video and ArticleModule selection sets as the rest of the schema, and the doc comment should match.

Today the headerAsset field in ArticleFields is wrapped in e_2.a with two entries. The image entry adds a "__typename" field and an "Assets" fragment built from AssetsSelections.fields. The youtubeLink entry adds "__typename" and a "Video" fragment from VideoSelections.fields. articleModules adds "__typename" and an "ArticleModule" fragment from ArticleModuleSelections.fields. DigitalGuideChapterOverviewSelections is switching its "Assets" fragment to ServiceEndpointFields.fields, so the shared holders are ServiceEndpointFields for Assets, VideoFields.selections for Video and ArticleContentFields.selections for ArticleModule. Probably the old holders are being retired. I swap the three references and leave the surrounding k/l structure, type conditions and __typename entries alone. The doc comment names the old holders, so it has to change with them. The name ServiceEndpointFields is an unclear fit for an Assets fragment, but it is what the other file uses for "Assets", and reusing it keeps the two in step. Inventing another alias would bring the duplication back.

Before relying on this I still need to check that each new holder selects the same fields as the old one. If it does not, article queries change shape, and cached or parsed responses could break. I also need to search the rest of the project for remaining uses of AssetsSelections, VideoSelections and ArticleModuleSelections. A test should pin the full selection tree for headerAsset and articleModules, or the rendered query text, so that any field drift caused by the swap shows up.